Two problems affect how the app handles user gender. When a gender update is sent to the server, the new gender is stored locally even if the server rejects the change, so the local profile can drift from the server's. When gender is read from user info, a value that is not a number crashes the app. Both should behave like the avatar and nickname paths: save only on success, and tolerate bad data.

In the gender update callback, `onSuccess` always starts the AsyncTask that writes the new gender locally. It never looks at the `BaseResponse`. A comment there already says this differs from the avatar and nickname paths. So an HTTP success whose body reports failure still changes local state. I'll wrap the AsyncTask in the same check those paths describe: `response` must be non-null and `getState()` must equal 0. If the response is null or the state is anything else, nothing is written. I'll update the comment so it says this path now matches the others. Reusing that existing condition keeps the three paths consistent and avoids adding any new handling.

In the user info sync, the gender string passes a null/empty check and then goes to `Integer.parseInt` twice, untrimmed. Input like "male", or " 1" with spaces, throws NumberFormatException. I'll trim the string, parse it once into a local `gender`, and keep the existing mapping: 0 is MALE, 1 is FEMALE, and any other number leaves it unset. I'll catch NumberFormatException so a non-numeric value also leaves gender unset instead of crashing. The comment describing this behavior needs the same update. Trimming before parsing is a real fix, because the emptiness check already trimmed but the parse did not.

Tests should cover these cases:
- A response with state 0 saves the gender locally.
- A response with a nonzero state saves nothing.
- A null response saves nothing.
- The strings "0", " 1 ", "2" and "abc" give MALE, FEMALE, unset and unset, with no exception thrown.